The wrapper classes around Android callbacks, such as PagerAdapter_F and its siblings for listeners, RecyclerView adapters and activities, expose parameters named var0, var1, var2. Someone subclassing them and filling in an abstract `_F` method cannot tell which argument is the container, the position or the object. The parameters should carry the same meaningful names as the framework methods they wrap, with behavior unchanged.

In PagerAdapter_F, instantiateItem, destroyItem and isViewFromObject each have an overridden framework method that hands its arguments through foo.run to an `_F` counterpart. The `_F` counterpart either calls super or is abstract. Every parameter is named positionally as var0, var1, var2. That makes the abstract isViewFromObject_F awkward to implement, and IDE-generated overrides inherit those meaningless names. I'll rename the parameters to container, position and object, and to view and object, so they match what the framework calls them. The lambdas forwarding to the `_F` methods have to use the new names too. Renaming parameters is purely cosmetic in Java: signatures, overriding and foo.run's fallback values (null, false) stay exactly as they are.

I considered adding Javadoc instead. But the names are what callers actually see in completions and generated stubs, so fixing them is the smaller and more useful step. For consistency I'm applying the same treatment to the other wrappers: OnClickListener_F and OnLongClickListener_F get v, Adapter_F gets parent/viewType and holder/position, and Activity_F gets savedInstanceState, requestCode/resultCode/data and keyCode/event. Nothing behavioral changes, so existing tests just need to keep compiling and passing. A quick check that each wrapper still delegates its arguments in the same order is enough.